When the login screen is recreated, for example after the process is restored or the configuration changes, it ends up holding two login fragments under the same tag. The fragment manager brings back the old one and onCreate adds a new one on top of it. The result is stacked, duplicated login views. After a recreate, the login screen should hold exactly one login fragment. The phone-login test should also prove this.

Today, SoldaVioLoginActivity.onCreate always begins a transaction and adds loginFragment to contentFrame under the tag "kLoginWayFragment". On a recreate, the fragment manager has already restored the fragment it saved. Adding again puts a second instance with the same tag beside it. The fix is to add only when savedInstanceState is null, and to leave restoration to the manager otherwise. I could instead look the tag up with findFragmentByTag and add only when it is absent. However, the existing code already commits asynchronously, and savedInstanceState is the standard signal for a fresh start, so I'll check that. One thing probably still needs a look: the activity keeps its own loginFragment field, which on a recreate is not the instance the manager restored. Anything that calls into that field after a restore should be checked. The comment above the add also needs updating to match the new behaviour.

In PhoneLoginTest, the logout flow currently ends by asserting that the login activity started. I'll take that started Intent instead and build SoldaVioLoginActivity from it with Robolectric. I'll run setup and then recreate, and assert that exactly one fragment in getFragmentManager() carries the tag "kLoginWayFragment". This pins down the duplicate, and the class Javadoc will say so.